The "no song found" toasts in the playlist menu's play-next and enqueue actions pass a bare 0 as the duration. That leaves a reader guessing what 0 means. The duration should read as Android's standard short toast length, so it is clear at a glance and matches the album menu.

In `LocalPlaylistItemMenuPlayNext` and `LocalPlaylistItemMenuEnqueue`, the callback that reports a missing song calls `Toaster.toast` with the formatted `no_song_found` string, a type, the literal `0`, and an icon. The third argument is probably a duration. Android's `Toast.LENGTH_SHORT` has the value 0, so swapping the literal for the named constant should not change behaviour. It only makes the intent readable. I'm using the platform constant rather than a local one because it is what a reader expects, and the album menu entry gets the same treatment, so the files stay consistent.

I still need to check that `Toaster.toast` really takes that slot as a duration and passes it on to Android, and not as some other integer. The change needs an `android.widget.Toast` import. A test would only confirm that the toast is still shown with the short duration when no song is found.